The Duck vessel class has three places (turnAround, applyMode and the companion's computeScale) that copy the landscape context into a throwaway local named "ocean" only to read windSpeed from it. The alias suggests a distinct ocean object that does not exist and adds noise. Read the wind speed straight from the context, with behaviour unchanged.

In turnAround and applyMode the code assigns this.context (or just context) to a local called ocean and then reads ocean.windSpeed. In computeScale it does the same with the context parameter. The alias is never used again in the lines around it. It only renames the context, and the name ocean is misleading because the object is a context, not an ocean part. I want to inline it so each method reads windSpeed from the context directly. The rest stays as written: speedAbs via Math.abs, the calm-wind comment and logic, and the scale formula waveScale / (WaterLayer.normalize(|windSpeed|) * 3 + 1).

I could also introduce a shared helper for "absolute wind speed", but that goes beyond this cleanup. windSpeed is read once per method, so inlining it does not change how often or when it is evaluated, and behaviour is identical. Nothing else needs changing. Existing tests for scale and spawn direction should still pass. If a test is added, it should pin computeScale's output for a few wind speeds, including zero and negative values.